Rows in the search results list sometimes show the wrong remaining-time text or the wrong thumbnail. When a topic has no end time or no current date, or has no image, its row keeps the text or picture from whatever topic last used that recycled view. Rows with missing data should show nothing in those places, not stale content from another result.

In getView of SearchResultAdapter, the remaining-time text in holder.result_tv_difftime is only written when both getEndTime() and getNewDate() are non-blank. Otherwise the view is left alone, and the comment even says the row keeps its previous text. Because convertView and its holder are reused, that previous text belongs to some other topic. The thumbnail has the same problem. ImageLoader.getInstance().displayImage runs only in the branch that has an image, so a row without one keeps the old bitmap. Worse, a load still in flight for the previous topic can finish later and land on this row.

The fix is to reset both views in their else branches. I clear the text by setting an empty string. For the image I first call cancelDisplayTask on the ImageView so no late callback overwrites it, then set the drawable to null. I could use a placeholder drawable instead, but empty matches the intent and needs no new resource. I also update the comment to match. A test should bind a row with full data, then rebind the same view with a blank end date and no image. It should check that the text is empty and the image is null, even after the earlier load completes.